The first login's details step, after the password is created, asks only for the e-mail address (twice) and the mobile number. The customer cannot see or change which store the card is activated in. The step should show the customer's store, and the customer should be able to pick another one from a list of the other stores, nearest first. The card should then be activated in the chosen store. The store matters to the customer from then on, so choosing the wrong one silently is a poor first experience. The behaviour needs screen-level test coverage like the rest of the first-login flow.

LoginScreensTest already covers the whole first login in one test, firstLoginCreatesThePasswordThenActivatesTheCard. That test types the card number, presses login, waits for FirstLoginPasswordCreationFragment, fills in the password and its confirmation, and waits for the LoginFragments details step. It then fills the contact fields and checks on the stub that the user is enabled with the new password. A store test needs the same start, so I'll move everything up to the details step into a private helper, firstLoginDetails(card). It returns the details fragment, and both tests call it. Copying the sequence would let the two tests drift apart whenever the password screen changes.

The new test has to pin down what the customer sees and what reaches the server. First it waits until storeItemName reads "Torleria Paris Nation". The store loads asynchronously from the store list, so the test has to wait rather than assert at once. Next it clicks modifyStore, lets the main looper settle, and looks the picker up in the details fragment's childFragmentManager by FirstLoginStorePickerBottomSheetFragment.TAG. That tag is how the details step shows it, and the result listener on that manager gets the choice back under FirstLoginStorePickerBottomSheetFragment.STORE_SELECTED_REQUEST_KEY.

The ordering is the delicate part. The picker probably asks for the location permission, so the test reads the last request from the start activity's shadow and answers it with PERMISSION_DENIED. Denying it is deliberate. Without a device location, the list is sorted from the store shown, which makes the order deterministic. Granting it would make the order depend on a faked location. The RecyclerView will not lay its children out under Robolectric on its own, so once the adapter has items I measure and lay it out explicitly before reading each row's storeItemName. The expected list is "Torleria Lyon Gerland", then "Torleria Bordeaux Lac". The shown store is left out, and the nearer store comes first. That covers both the exclusion and the sort.

Then the test clicks the first row and presses chooseStore. The details step should show Lyon Gerland. This checks that the result travels back through the fragment result and that the store is bound again. Finally the test fills the contact fields, submits, waits for LoginFragment, and asserts that the stub user's store_uid is 2. That is probably Lyon Gerland's id. Without this check, a picker that only updated the label would pass.

Outside this file, LoginFragments has to load the default store: the one stored for this device, else id 1. It also has to bind that store, open the picker from the store shown, and send the chosen store's id. StoreViewModel has to be parcelable to travel in the result bundle. The picker and its place search come with their own classes. I still need to check that the stub's store list and first-login handler carry the coordinates and store_uid this test relies on.